In the grid spacing decoration, the bottom spacing passed to the constructor is misused. It never sets the gap below each item. Instead it is subtracted from the screen width when a fixed item width is given, so it shrinks the horizontal gap between columns. So a caller who asks for, say, a larger bottom gap gets narrower columns spacing and no extra vertical space. The bottom spacing should control the space under items, and the horizontal gap should depend only on the screen width, item width, span count and edge spacing.

Right now the constructor converts bottomSpacing to pixels into a local, bottomSpacePx. Its only use is as an extra term subtracted from the width in the itemWidth calculation, alongside the two edge spacings. The comment example even carries "bottom 0", which shows the term never belonged in a horizontal formula. Meanwhile the field bottomOffset, which getItemOffsets probably uses as the default bottom for items, stays at zero until position 0 fills it in. That happens only when there is more than one row, by measuring the item plus spacing. So the caller's value has no vertical effect at all.

My fix is to store the converted value directly into bottomOffset and drop it from the column-gap formula. The lazy computation in getItemOffsets is already guarded by bottomOffset == 0. A nonzero bottom spacing therefore skips that computation and is used as is. A zero bottom spacing keeps the current automatic behaviour. I prefer this to adding a separate field and another branch in getItemOffsets, because the existing guard already expresses "use the caller's value if there is one". I update both comments: the width example loses the bottom term, and the bottomOffset note says the one-time computation applies only without a bottom spacing.

Edge cases remain. A negative bottomSpacing would also bypass the guard and become a negative offset. The existing caveat that the computed value persists after data changes still holds when the caller passes zero. I need to check callers that pass a nonzero bottomSpacing, since their column gaps will widen and their bottom gaps change. A test should pin two things. With itemWidth set, the spacing should be independent of bottomSpacing, for example 60 for width 1080, item 300, 3 spans, edge 30. A nonzero bottomSpacing should show up as the item's bottom offset.